The identity verification upload flow in this fragment has several bugs. If the user leaves the page while files are being prepared or uploaded, the progress dialog stays up and the "uploading" state never resets, so no later attempt can start. Failure handling only looks at the first upload result, so a failure on a second file, or a short result list, goes unnoticed. The URLs sent to the server can still be local paths or stale values. The portrait seeded from the cached user also arrives late. Every outcome should leave the UI in a clean state and submit the correct remote URLs.

The upload path copies the files to temp, then switches to Main and calls `UploadType.IMAGE.uploadMultiFile`. In both the Main block and the result callback, a detached view makes it return early, but `uploading` stays true and `dlg` is never dismissed. Every early exit needs to reset `uploading` and dismiss the dialog, just as the error branch does. For failures, the code takes `results.firstOrNull()` and only checks that one entry. A failed second upload passes, and so does a callback with fewer results than files. Then the `urls[index]` lookup for `tallaVelJob` can go out of bounds or pair the wrong URL with a path. I will look for any result that is not successful, and I will also require `results.size` to equal `tallaVelJob.size`. Either failure shows the same "网络不给力" toast.

The mapping loop updates the model with `postValue`, then builds the submission from `model.portrait.value` and `model.verify.value`. Those posts have not been applied yet, so the submitted list can still hold the local paths. I will not read back from LiveData. I will seed local variables from the current values and overwrite them in the same branch that posts each new URL. That keeps the existing rule: a path replaces only the field that holds exactly that string, and a field that is already remote passes through as is. Switching to `setValue` would also work on Main, but the locals make the data flow explicit and keep the timing of the observer out of it.

For seeding, `model.portrait.postValue(user?.portrait)` runs asynchronously, so the observer registered right after may see the value late. Code that reads `portrait.value` in between sees the old value. This runs on the main thread, so setting the value directly is fine, and the observer gets it when it attaches. Tests should check these cases: a detached view at either stage clears `uploading` and the dialog; a failed later result, or a short result list, shows the toast; and with a remote portrait and a local verify photo, `postUploadResult` gets the unchanged portrait and the new verify URL.